The quest tests drive the game only by taps. Nothing checks what the hardware Back key does in a level, so a regression there would go unnoticed. Players expect Back to save their quest and open the pause window, and then to stay on that window rather than quit or skip it. The tests should prove this.

Right now the quest test opens the pause window by calling p.pause(m, 0), which taps the pause control and then the continue item in one step. That covers continue, restart and help, but it never sends KEYCODE_BACK. The other screen tests are moving their window closing and menu exits over to Back as well. I want the first pause in this test to come from a real Back press. It should show that Back saves the quest: I hold the old Game.questData array and assert with assertNotSame that a new array has replaced it. It should also show that the pause window appears, using GameView.netWND(2).

The edge case I care about is a second Back while the pause window is up. It must not close the window or leave the level, so I assert netWND(2) still holds right after the key. Then I tap item 0, continue, and wait for M3Play.window() to be null, which keeps the rest of the flow the same. I call p.ready(m) before the first key so the level is accepting input. assertNotSame needs its own import, and so does KeyEvent.